The add/edit category screen stays open with nothing usable when it is started without a category. That happens when no extras are passed, or when the selected-category extra holds null. The user sees a half-initialised screen, and later lifecycle code can fail on the missing category. In those cases the screen should close right away, while a category that has only a null name still opens in add mode.

Today onCreate in AddEditCategoryActivity handles a missing intent extra by showing a toast and logging "ERROR the caller activity do not pass Extra parameter". It looks up no views and sets no listeners, yet the activity keeps running. When EXTRA_EXTRACT_SELECTED_CATEGORY holds null, isNewCategory stays true and the screen runs in add mode with a null category. Either way onResume and later code probably run against a null category. That is the failure I want to stop.

I will put a single check at the end of onCreate: if category is null, call finish(). That one check covers the no-extras branch, the null-extra branch and any other path that leaves category unset. It also leaves the toast and log in place. A category whose name is null keeps today's add-mode behaviour. No return is needed because the check is the last statement. I will update both comments so they describe the new outcome.

The sibling icon and keyword screens get the same guard. A test should cover three cases: no extras, and a null category extra, both finish before onResume; a category with a null name still opens in add mode.